The payment module calls its shared API client and its pinned HTTPS helper through names that are unclear or differ from call site to call site, such as `a_2.b`, `getSettings`, `getUrls` and `getEndpoints`. Readers cannot tell what each call does. The request code should use one consistent, descriptive vocabulary, and request behaviour must not change.

This supplier finds the base URL through `ApiClient.getSettings(api).getBaseUrl()`. It performs the GET through `a_2.b(apiUrl, headers)` from the pinning package and decodes the stream with `ApiClient.readResponse`. Other tasks reach the same helpers as `getUrls`, `getEndpoints`, `getConfiguration`, `getConfig`, `executeRequest`, `post` and `send`. The accessors overlap and the names say nothing, so a reader cannot see which calls are the same.

I am settling on one set of names across the callers: `getUrlBuilder`, `getBaseParams`, `openStream` and `readBody`. The pinned helper becomes `PinnedHttps.get`. Adding aliases would keep both vocabularies alive, so I rename outright and update every caller, including the `PaymentMethod2` to `PaymentMethodType` rename. In this file the behaviour has to stay identical. That covers the same URL, the same two headers from the strings table, the same JSON path into the response, and the same catch blocks. The build is the main check, and an existing transaction-status test should still parse the same nested object.